On the package detail screen, the field that holds the transaction ID view is named `transaction_idd`. The doubled letter looks like a typo, and it makes the field awkward to read and to search for next to its siblings `category`, `amount` and `plan_type`. Please give the field a clean, conventional name. Nothing visible should change: the screen must still show the stored transaction ID in the same view, and the layout should stay as it is.

In this activity, the `transaction_idd` field is declared together with the other TextViews. It is bound in onCreate with findViewById(R.id.transaction_idd), and later its text is set from the shared preference under Constant.tranasaction_id. The only problem is the name. I'm renaming the Java field to `transaction_id` at its declaration, at the binding, and at the setText call. Those are the three places in this file that use it. I'll check the rest of the file for any other reference before finishing.

The view ID in R.id, `transaction_idd`, comes from the layout XML, so I'm keeping it. Renaming it would mean editing the layout as well, and possibly other layouts or code that use the same ID, and that reaches past this one file. The constant `Constant.tranasaction_id` is misspelled too, but it is a shared preference key defined elsewhere and is probably used where the value is written. I'm leaving it alone here, because changing the key could break lookups of values that are already saved. The `binding` field exists but the activity uses findViewById anyway, so I'm not switching approaches in this change either. There is no behaviour to test beyond making sure the project compiles and the transaction ID still shows on the detail screen.